When someone opens their photo album from a "your photo passed review" tip in a chat, the album screen only lets them pick photos, as if it were choosing photos for something else. Tapping a photo does nothing useful when there is nothing to hand the choice back to. Users who open the album on its own expect to see the photo they tap up close. A tapped photo should open in the photo viewer at the right position. When the album is used to pick photos for another screen, it should keep working as a picker.

NewAlbumEditActivity today always builds its grid through showChoiceGrid with photos, chosen and max. That makes every tap a selection toggle, and done hands the chosen list back through callback. When the activity is started from a DynamicTipsMessage tip (tipsType 1, the photo review tip), no callback is set. So selection has no purpose, and the tap should open the photo in the viewer.

I'll decide the mode from callback. When callback is null, I pass showChoiceGrid an open action that takes the index and the tapped view. When callback is set, the action is null, so pickers keep their current behaviour. Picker mode must not change. The open action gives the view a transitionName of "albumPhoto" plus the index and maps every AlbumPhotoBean to a Photo, using headImageUrl for both URLs and imageId. It then calls PhotoViewerActivity.launchPhotos with the full list, the tapped index and the source "album", and a no-op result handler. Passing the whole list rather than just the tapped photo lets the viewer page through the album. showChoiceGrid has to accept this optional action, so that shared helper needs a look and a change too. The other screens that call it probably need nothing, as long as the new parameter is optional.

The test in TipsProvidersTest should go through the whole flow: receive the tip in conversation 300006, tap its single row, and build the started album activity. Then it waits for the RecyclerView to lay out two children and taps the second one. It should assert that the next activity started for result is PhotoViewerActivity and that its "position" extra is 1. That pins down both the viewer launch and the index.